When an external app such as Rona starts navigation and passes its own vehicle dimensions, the route calculated for guidance ignores any weight or dimension restrictions on the way that the vehicle exceeds. A 32 t truck gets routed through a 7.5 t limit without a word. The route should respect the intent's vehicle. If the only route breaks a restriction, the driver should be asked before guidance starts with it.

Today the job4 test fires a Rona navigation intent. It confirms the vehicle override data in NavigationVehicleOverrideDataDialogFragment, then waits straight away for the route's action bar in NavigationDialogFragment and starts guidance. That passes only because nothing checks the route against the vehicle the intent supplied. The 32 t truck sails past the 7.5 t restriction on the way to Karlsplatz. The vehicle data from the intent probably never reaches the violation filtering the app already uses for its own vehicle profile, or that filtering is skipped for externally started navigation. I want the intent's dimensions fed into that same path, not a separate check written just for intent starts. That way the filtered-out route triggers the existing "calculate route with less violations" question, as it would for the driver's own vehicle.

The test has to pin that flow down. After the override dialog is confirmed, an AlertDialog must appear whose message equals navigation_calculate_route_with_less_violations. Pressing its positive button must still lead to a visible route and working guidance. Because the dialog comes up asynchronously, I wait for it with waitFor rather than asserting it at once. The test name should state the new expectation. Code in other files that carries the override dimensions into route calculation still needs a look.